Creating an error model for an S-57 cell that fails to decode does not work. `createErrorModel` tries to instantiate `ILcd2DBoundsIndexedModel` directly, which is an interface, so the code cannot compile. It should build a concrete bounds-indexed model covering the cell's extent, so callers get a usable placeholder model when decoding fails.

Inside `createErrorModel`, the code looks up the `CellEditionSet` for the stripped source name. It then calls `new ILcd2DBoundsIndexedModel(editionSet2.getExtent())`. `ILcd2DBoundsIndexedModel` follows the interface naming convention used in this file alongside `ILcdModel` and `ILcdModelDecoder`, so it probably cannot be constructed, and the method does not compile. The fix is to construct the concrete `TLcd2DBoundsIndexedModel` from `com.luciad.model` and import it. The method's return type stays the interface, which the concrete class presumably implements; I still need to confirm that. Typing the local variable as the concrete class also lets the rest of the method call any setters it needs on that class rather than only on the interface.

I still need to check that `TLcd2DBoundsIndexedModel` has a constructor that accepts whatever `getExtent()` returns. If it does not, the model has to be built some other way. The error descriptor, data model lookup and product name lines stay as they are. A test should decode a cell that fails and pin down that the returned model is non-null, is a `TLcd2DBoundsIndexedModel`, and carries the S57 error descriptor with the base cell's edition number.